Several file helpers leak resources or can hang. Saving a downloaded image spins a new background thread each time that never ends, loops forever if its folder cannot be created, and leaves the output file open if copying fails. Cursors and input streams opened to read a file's name, size or dimensions are not reliably closed. Image orientation is read from a stream already consumed by the size decode, so rotated photos may be measured wrongly. The shared file-picker launcher also keeps a reference to its activity after that activity is destroyed. All of these should be fixed.

Right now `saveDownloadedImage` calls `Executors.newSingleThreadExecutor().execute { ... }` and drops the executor. Nothing shuts it down, so every download leaves a pool thread behind. Inside the task, `while (!storageDir.exists()) storageDir.mkdir()` has no exit. If the media directory is missing or not writable, `mkdir` keeps returning false and the thread spins forever. The `FileOutputStream` is closed by a plain `c.close()` after the copy, so any exception in `transferTo` leaves it open.

For the directory I want a single attempt and a clean bail-out. I call `mkdir` once. If it fails, I check `exists()` again before giving up, because another save may have created the same directory in the meantime, and that case is fine. If it is still missing, I return from the task and skip the save. The output stream goes into `use`, with the input stream nested inside it, so both close on every path. I keep the executor in a local and call `shutdown()` right after `execute`. Shutdown does not cancel work already submitted, so the copy still runs and the thread exits afterwards. Using one shared executor would also work, but I don't want to change the threading model here. The per-call executor plus shutdown keeps the current behaviour and just stops the leak.

The cursor code in the file-name lookup and the file-size check calls `close()` by hand at the end, so an exception from `getColumnIndex` or `getString`/`getLong` leaks the cursor. The name lookup also uses `run`, which closes nothing. Switching to `use` fixes both. In the size check, the `use` block returns the long so `fileSizeInBytes` keeps its meaning. The Int overflow comment about `maxFileSizeInMB` stays as it is.

The dimension check has a real correctness bug as well as a leak. `BitmapFactory.decodeStream` with `inJustDecodeBounds` reads from `inputStream`, and then `ExifInterface(inputStream)` is built on the same, already advanced stream. The EXIF header is at the start of the file, so orientation probably comes back as the default ORIENTATION_NORMAL. Then the 90/270 width/height swap never happens for rotated photos. I open a second stream from the content resolver just for `ExifInterface` and close it with `use`. The outer stream moves from `run` to `use` so it is closed too. Resetting the first stream would depend on mark support, which content streams don't promise. Reopening is simpler.

The picker registration stores the launcher in a shared field that outlives the activity, and that launcher keeps the activity alive. I add a `DefaultLifecycleObserver` on `compatActivity.lifecycle` that clears the field in `onDestroy`. It clears the field only if the field still holds this same launcher, compared by identity. The comment says only the latest registration is kept. If activity B registered after A, A's destroy must not wipe B's launcher. This requires the field to be nullable, and `launchFilePickerProvider` has to cope with null. I still need to check both against the field's declaration and its callers.

For tests, I want these cases covered. A save into a directory that cannot be created returns instead of hanging, and repeated saves leave no extra live threads. A JPEG with EXIF rotation of 90 or 270 degrees is checked with width and height swapped. After the registering activity is destroyed, the launcher field is null. When a second activity registers before the first is destroyed, the second's launcher survives the first's destroy. Cursor and stream closing can be checked with a fake provider that counts closes, including a case where the read throws.